The preview pager adapter adds its image views to the container with layout params written as raw -1 values. Readers have to know that -1 means match-parent. The sizing should read clearly and be self-explanatory, with no change in behavior.

In the adapter's item-creation method, both branches build an ImageView. Each makes the view clickable and attaches a no-op click listener, NoOpClickListenerOne or NoOpClickListenerTwo. Each then calls container!!.addView with ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is right, but the intent is hidden behind a magic number. The same literal appears twice, once in each branch.

The fix is to replace both literal pairs with the named MATCH_PARENT constant. That keeps the compiled value the same, so layout, click handling and the returned view used as the key for isViewFromObject and destroyItem all stay as they are. I am not adding a shared helper for two call sites. Nothing else needs to change. A quick check that pages still fill the pager in both branches is enough; no new test is needed for a pure readability change.